Reading the HTML a news detail screen's WebView was given is done in two ways. NewsTest has a private helper for it, and IndexTest spells out the same Robolectric shadow lookup inline. Every detail-screen test should read it the same way, so the code lives in one place and can't drift.

Right now NewsTest has a private static shownHtml(NewsDetailActivity) that casts R.id.webView to WebView and returns getLastLoadDataWithBaseURL().data from its Robolectric shadow. IndexTest repeats that whole expression inline in its "East details" assertion. Both classes extend AppTestBase, so the base class is the natural home. I'll make the helper a protected static there, which both subclasses can use. A separate utility class would be extra structure for one method. NewsTest then loses the private copy and its WebView import. IndexTest calls shownHtml(detail) and drops its shadowOf and WebView imports.

AppTestBase needs imports for WebView and R. While I'm adding R, I'll tidy rows() to use the short R and View names instead of fully qualified ones. No new test is needed. The existing NewsTest and IndexTest assertions should pass unchanged, and that shows the shared helper behaves the same.